The arbiter that the ad-block scroll listener depends on is being reworked, and its accessor for the banner holder no longer has its old banner-specific name. The scroll listener has to keep measuring banner visibility and reporting positions correctly against the reworked arbiter, so the build does not break and tracking keeps working.

AdBlockScrollListener asks its arbiter for the current holder in two places. isBannerVisible compares itemRect's height with half of the holder's itemView height, and only when arbiter.isTrackable() is true. checkBannerVisibility fetches the holder, null-checks it, and passes it to onBannerPositioned. The arbiter's accessor is probably being renamed from getBannerHolder to a more general getHolder, so these calls have to follow the rename. It still returns BannersAdapterOld.BannerHolder, so the local variable's type stays the same.

I am doing a straight rename and not adding an alias on the arbiter, because a second name for the same thing would only invite drift. The visibility rule stays as it is: trackable, and at least half the item height. The null guard in checkBannerVisibility still matters. isBannerVisible dereferences the holder without a check and is only reached inside that guard, and that ordering has to stay. Other callers of the old accessor still need a search. A test should confirm that visibility still triggers at the 0.5 threshold and that onBannerPositioned still receives the holder.